The Xplorer browser has no end-to-end test for a page served over HTTPS with a certificate nobody trusts. Such a load should pop up the certificate dialog, and once the user presses Ok the page should load. Today that path goes unchecked, so a regression there could slip through unnoticed.

In HttpTest, the untrustedCertificatesNeedTheListener test builds its own untrusted TLS setup inline. If target/test-https.p12 is missing, it runs the JDK's keytool to create a key for 127.0.0.1. It then loads the store, initialises a KeyManagerFactory with "secret" and makes a TLS SSLContext. The Xplorer test needs exactly this context for its own HttpsServer. Copying the keytool logic into it would mean two places creating the same p12 file, and they could drift apart in password or alias. So I am pulling the setup out into a public static untrustedServerContext() that returns the SSLContext. The existing test will call it first and keep everything else as it is: stopping the plain server, creating the HttpsServer and setting the configurator.

Because the helper only creates the keystore when the file is missing, either test can run first and the other will reuse the file. XplorerTest can then reach the helper by its fully qualified name. The new test should pin down three things: loading the https URL makes xplorer.cdialog show, clicking its Ok button is accepted, and the page then loads. It should poll for the dialog to appear rather than assume it is already showing.